In RegistrationTest, the test registrationGetImeiChainAndGetDataFromUrl spells out the fully qualified java.net.InetAddress inline when it binds a loopback socket. Every other java.net type in the file is imported at the top. The test should read consistently and tidily, with no change in behaviour.

The test picks a free port by opening a ServerSocket on port 0 with a backlog of 1, bound to 127.0.0.1. It reads the assigned port and closes the socket, then starts a UserCountServer on that port. The address comes from java.net.InetAddress.getByName written out in full. ServerSocket and IOException, by contrast, are imported normally. Nothing is broken; the inline package name is just noise and out of step with the rest of the imports.

I'll add an import for java.net.InetAddress next to the existing java.net.ServerSocket import and shorten the call to InetAddress.getByName. I'm keeping the explicit "127.0.0.1" literal rather than switching to something like getLoopbackAddress. That way the bound address stays exactly as it is and nothing about the free-port logic changes. No other code needs touching. The test should still pass as before, since this only tidies the source.